The location search screen's binding doesn't compile against the current data binding API and the current header binding type. The included black header is registered through a method name the runtime's IncludedLayouts no longer accepts. The toolbar is typed as a header binding class the rest of the project no longer uses. The screen should build again, keep its black header include and observe toolbar changes as before. It should also match the other screens' bindings that include the same header.

Right now LocationSearchBinding registers its header_black include with sIncludes.a(...). That is an unclear name, and the IncludedLayouts class we build against doesn't offer it. The same call is being moved to setIncludes in the other bindings that include header_black, such as TopUpBindingImpl, StalyBindingImpl, WebActivityBindingImpl and PhoneLoginBindingImpl. The arguments stay the same: slot 0, the "header_black" name, binding index 1 and R.layout.header_black. So only the method name changes, and the slot layout built by sViewsWithIds stays as it is.

The toolbar is typed as HeaderBlackBinding3 in three places: the constructor parameter, the cast in onFieldChange's case 0, and the parameter of onChangeToolbar. All three have to become HeaderBinding3 together, or the cast and the handler won't agree. Other bases such as ToolbarContentBinding and SystemAboutBinding are also moving their header fields to HeaderBinding3. The constructor passes toolbar straight to the SearchToolbarBinding super constructor, so I still need to check that SearchToolbarBinding's constructor now takes HeaderBinding3. Otherwise the super call fails to compile. A quick test should inflate the layout, confirm the toolbar field is the header binding with the expected type, and check that a change on the toolbar still marks the parent dirty through local field 0.